PageLoadCallback no longer compiles against the reworked DocumentReaderActivity. Its loading dialog has an unclear type, it reads a render view field that is now hidden, and it reaches the issue's pages through a layout member that no longer exists. When the document finishes loading, it should again dismiss the dialog and restore the current page.

Today, once the document item is ready, PageLoadCallback takes activity.loadingDialog as an l_2, dismisses it, and, if the activity has a render view, sets that view's current page from issue.layout.getPage(activity.currentPageNumber). DocumentReaderActivity is written in Kotlin. Its renderView property is public without @JvmField, so Java code reaches it through getRenderView() rather than the field. The issue's page lookup has also moved from layout to articles. I'll type the dialog as a plain android.app.Dialog, since only dismiss() is called on it. I'll use getRenderView(), and probably getCurrentPage() for the page number, which still needs checking against the activity. ReaderConsumer gets the same accessor and articles change.

The behaviour has to stay the same. When the item is not ready, a ReaderRunnable still runs on the UI thread. When there is no dialog, or the render view is null, the current page is not touched. A test should pin down that a ready item dismisses the dialog and restores the page number that was stored.